The V3 service interface's methods are being renamed to match the backend endpoint names. Callers in WineOrderVM still use the old names for the verification-code and recommend-list calls, and the same holds in the other order and cart view models. The module should compile and behave exactly as before under the new names.

WineOrderVM builds a signed header map and calls createV3Service().generateVerifyCode for the verification code and getRecommendList for the "热门推荐，猜你喜欢列表" list. Their results go to verifyCode and recommendList. The service methods are being renamed to getCancelCode and getRecommendGoodsList. The old names will then no longer resolve, so these call sites have to move to the new names. I'm keeping the arguments, the header titles, the signed flag (false) and the LiveData targets as they are. I'm not adding compatibility aliases on the interface, because that would leave two names for one endpoint.

The same rename touches ShopCarActivityVM, OrderViewModel and OrderViewModel2. For example, getRecommendList becomes getRecommendGoodsList in ShopCarActivityVM and OrderViewModel, and confirmReceipt becomes confirmGoodsReceipt. I'll update all of them together. I should also search the whole project for any leftover old names. Behaviour should not change. A test should confirm that each view model still calls the intended endpoint with the same params and headers.